The project-twenty-six branch of the share-rewards asset check uses leftover names such as `ids25`, `id25` and `pic25`, which suggest a different project and only copy each id into another variable. Rename them to describe what they hold, with no change in behaviour.

When `ProjectConfig.isProjectTwentySix(c)` holds, the code casts `puzzle` to `MultiPartPuzzle`, iterates over `getParts()`, and loads each part with `DrawableUtils.loadResourceBitmap`. If that throws `Resources.NotFoundException` or returns null, it throws an `IllegalStateException` naming the missing asset path. The variables are named `ids25`, `id25` and `pic25`, which misleads anyone reading the project-twenty-six branch. Each `id25` is also copied straight into `imgAssetPath` for no reason. I'll name the array `parts`, use `imgAssetPath` as the loop variable so the extra copy goes away, and call the bitmap `partPic`.

This is purely a renaming, so the cast, the two exception messages and the null check all behave exactly as before. The existing `ClassCastException` comment still applies and stays. A similar cleanup of `textColor1` in `IconListActivity` goes with this one. A test, if any, only needs to confirm that a missing part still produces the same `IllegalStateException` message.